The village journey tests open buildings by calling the village fragment's onBuildingTap directly. That skips the part of the tap the 3-D view itself performs. The university build screen should be reached the way a real building tap reaches it, so the test covers that path too.

Right now openUniversity calls toVillage().onBuildingTap(7). It treats the returned village fragment as the tap entry, as if it were the IOListener the 3-D village calls. Because there is no OpenGL under Robolectric, that call replaces the 3-D view's share of the tap entirely. Any logic between the view and the listener goes untested, and the test depends on toVillage handing back something with onBuildingTap. I'd rather have the test device carry out the 3-D view's part of the tap through its `building` command. That way the test reads like a user action, in the same style as device.tap.

So the test becomes toVillage() followed by assertTrue(device.building(7)). The assertion pins down that the device could actually perform the tap, rather than silently doing nothing. The rest of the check stays as it is: 53200 is requested with buildId 1, and "[3] Farms" shows. The class comment needs updating to match. The barracks, espionage, command center and great-people tests get the same treatment with their own building ids. The spy jobs test probably needs a look too, since it still uses the old entry.